The group title in the favourites selection item looks up its format string by a raw numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The title should reference the named string resource so the binding stays correct across builds.

FavSelectItemBindingImpl builds groupTitleText by passing dataGroupName and dataGroupCount to String.format, and it fetches the format from textView's resources using the literal 2131821072. Nothing ties that integer to a particular string. If the resource table is renumbered, the lookup either hits some other string or fails. The same pattern runs through other binding classes such as TextLineBinding, GovWebInfoBinding, the import make-up bindings and DealerItemBindingImpl, so I'm fixing them together. Each gets the project's R class imported from com.dorvenix.databinding and its literal replaced with the matching R.string, R.id, R.dimen or R.drawable field.

I'm keeping the format call, its arguments and the surrounding dirty-flag logic exactly as they are. Only the resource lookup changes, so behaviour for null names or counts stays the same. I still need to confirm that R.string.fav_group_title exists and currently resolves to the id the literal pointed at. A test should check that the rendered title matches that string's format applied to a sample name and count.